Several shared classes, including the preference store, the list divider decoration, the MVP base activity and the theme-style helper, are imported from different packages in different files. The height-unit chooser screen has to point at the single consolidated package for each of these classes, so that the project builds against one copy of each.

FirstHeightUnitChooseActivity currently pulls PreferenceStore, ListDividerDecoration, BaseMvpActivity and setThemeStyle from shared.core.* locations. The other screens are moving to one home per class: app.core.main.data.local.preference for PreferenceStore, app.core.main.util.widget.list.divider for the divider, shared.kit.base.activity for BaseMvpActivity. setThemeStyle moves to core.common.base.util. Those old shared.core.* locations are probably going away, so this file would stop compiling. I only rewrite the import statements. The class body uses the same simple names, so nothing else here should need to change, provided the relocated classes keep the same signatures.

I leave the imports for UnitModel, UnitPresenter, UnitView and setTextStyle where they are, because they are not part of this move. Rather than re-export the old paths, I point straight at the new ones, which keeps the migration consistent with the rest of the files. I still need to check that the new setThemeStyle extension has the same receiver and parameters. A successful compile plus launching the screen, with its divider and theme still applied, is the practical check.